Syncing posts each recent location tick to the cloud, but nothing checks that the tick's stored travelled distance arrives intact. The test tick has a distance of zero, so an upload that drops the distance or always sends 0 would still pass. The uploaded tick should carry the distance stored locally, and the test should prove it.

The sync test inserts one recent tick and one tick 31 days old. It then waits until the old tick is deleted and the recent one is marked synced. Finally it compares the posted ticks with a single expected CloudStandIn.Tick. The last CoordinatesEntity argument is 0f, and the sixth Tick field is 0.0. I read both as the distance. Because they are both zero, the assertion cannot tell whether the stored value travels through the sync or whether the upload just defaults it.

I will give the recent tick a distance of 2.5f and expect 2.5 in the posted tick. Converting the Float to a Double keeps 2.5 exact, so equality holds. I leave the old tick at 0f, since it is deleted and never compared. The other fields, the wait condition and the use of distinct() stay the same. I still need to check the sync mapping from the entity to the request. If it does not pass the distance through, it has to change as well. With a nonzero value, the test now catches a dropped or hard-coded distance.